CalendarFragment and the other screens fail to build. They import WidgetConfigurationModule from the old `di` package and override `inject()` on BaseFragment. After the reorganisation, the DI module and the fragment injection hook live under new names. The calendar screen needs to compile and inject again.

CalendarFragment imports WidgetConfigurationModule from the old `di` package. It overrides `inject()`, which builds the component with `plus(WidgetConfigurationModule(activity))`, injects itself, and then attaches the presenter. The module now lives in `app.widget.di`, next to FragmentComponent. BaseFragment now declares an open `injectDependencies()` and calls it from `onCreate`. Because of that, the old `override fun inject()` no longer matches anything it could override, and the import no longer resolves. I could keep `inject()` and add a forwarding method in BaseFragment. I'd rather not: the other fragments (Discover, DiscoverList and the rest) are moving to `injectDependencies()` anyway, and one hook name is less confusing.

The method body stays as it is. Injection must still happen before `attachPresenter`, because the presenter is lateinit, and the existing comment documents that. A check worth having is that the calendar screen opens and its presenter is attached. That confirms the renamed hook actually runs in `onCreate`.